The preferences helper has special handling for Boolean and Long values that, as far as I can tell, nothing in the app uses anymore. The same goes for a few leftover helpers in the base activity. I'd like this unused code removed so the utilities only cover what the app actually stores and calls, and stay easier to read and maintain.

Today SPUtil's save method writes Integer and String values natively, also writes Boolean and Long natively, and sends everything else through JSON.toJSONString. The getter mirrors this: it reads Integer and String directly, reads Boolean and Long through getBoolean and getLong, and otherwise runs JSON.parseObject on the stored string. I'll drop the Boolean and Long branches and update the class comment so it says only Integer and String are kept as-is. The obvious alternative is to keep them for completeness, but unused type branches just add surface. In BaseActivity I'll also remove back(View) and getFileName().

The edge cases need checking before I cut anything. After this, any Boolean or Long value saved through SPUtil becomes a JSON string and is parsed back with fastjson. A key that was already saved with putBoolean or putLong would probably make getString throw a ClassCastException. So I still need to search for callers that pass Boolean or Long, and for layouts that use android:onClick="back". A test should confirm that Integer and String values round-trip unchanged and that an arbitrary object round-trips through JSON.